The code is full of redundant casts on findViewById results and on the pager container, and they clutter every view lookup. Remove these casts across the app and the tests so lookups read cleanly. Behaviour must stay exactly the same.

In the pager adapter's page setup, the inflated page is added through a cast of container to ViewPager. The image view, video player and the download, delete and share buttons are each cast from findViewById. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts only add noise. The ViewPager cast is unneeded because addView is already available on the container's declared type. The same pattern appears in MainActivity, HomeFragment, StatusDetailsActivity, StatusAdapter, AboutusActivity and the Robolectric tests, so I clean them all up together.

I keep the casts that are not findViewById results, such as the LayoutInflater from getSystemService and the ViewHolder from getTag, because those calls are not generic. A mismatched view type now fails at the assignment rather than at an explicit cast. The result is the same ClassCastException, so behaviour does not change. The existing tests that open status details, swipe the pager and tap the drawer should still pass with only their casts removed. That is what pins this down.